The navigation helper class in app.ui is being renamed, and TpmsRouteProvider still calls it by its old name. That breaks the build. The provider's nav graph registration and main composable must keep working once the new class name is in place.

TpmsRouteProvider hands its work to the NavGraphHelper companion in two places. addNavGraph passes itself and the builder to NavGraphHelper.addNavGraph. getMainComposable returns NavGraphHelper.buildNavGraph(this, map). The abstract class NavGraphHelper in app.ui now becomes NavGraphHelper4, so both call sites stop resolving. The fix is to point both at NavGraphHelper4 and pass the same arguments. buildNavGraph still forwards to NavRoutes.getComposable, so behaviour does not change.

I could keep a typealias or a deprecated NavGraphHelper shim so callers need no edit. But the rename looks intentional, so I'll update callers directly rather than keep two names alive. Other route providers probably call NavGraphHelper as well and need the same update. I still need to search the project for them, and for any Java callers that depend on the @JvmStatic access. A test only has to confirm that the module compiles and that this provider's nav graph still registers its route and builds a composable.